The DI factories in com.syrotra.common.di, starting with the one that provides AuthStorage, implement an interface named h63 and check null through jz2.c. Both names say nothing about what they are. These factories should be written against the standard Dagger factory and null-check contracts, so they read and integrate like ordinary Dagger code and are easier to maintain.

Today SyrotraCommonModule_ProvideAuthStorageFactory holds only the module and implements h63. Its static provideAuthStorage asks the module for an AuthStorage each time. It passes the result to jz2.c with the message "Cannot return null from a non-@Nullable @Provides method" and then casts. Judging by that message and how it is used, jz2.c is probably a not-null check, and h63 is probably the factory/provider type. The names are unclear, so the intent is hard to read. I'll move to dagger.internal.Factory and Preconditions.checkNotNull and import javax.inject.Provider. I'll keep the same message text, the cast and the lack of caching, so the behavior stays the same.

The sibling factories in the same package need the same swap. That covers Context, SharedPreferences, DataCache, ContactsCache, OndatoAdapter and SyrotraAuth, whose constructor takes an h63<AuthStorage>. The comment that still names jz2.c is now stale and should be reworded. A test should check that a null from the module still throws with that exact message. It should also check that each get() calls the module again.